The home module is getting two new screens that use data binding: a bottom sheet with the signed-in user's profile and today's store figures, and a live-stream report screen where a viewer picks a reason and adds a remark. Right now the module's binding mapper does not know either layout. Inflating them through data binding therefore yields no binding object, and both screens fail as soon as they open. Both layouts should bind like the module's other 38, both by layout id and by view tag. Every existing layout should keep resolving exactly as it does now.

DataBinderMapperImpl works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant, and getDataBinder switches on that constant. Each case checks the view's tag and either builds the matching BindingImpl or throws IllegalArgumentException. There is no default branch. Any id the lookup does not know comes back as 0 and falls through to return null, which passes the job to the mappers from collectDependencies. In the other direction, InnerLayoutIdLookup.sKeys maps tags of the form "layout/<name>_0" back to R.layout ids. Today the constants run densely from 1 to 38, and both containers are sized at 38.

xh_dialog_bottom_user_info and xh_live_activity_report now have binding classes. These are XhDialogBottomUserInfoBinding, with a viewModel variable of type BottomUserInfoDialog.UserInfoViewModel, and XhLiveActivityReportBinding, with a reportActivity variable of type LiveReportActivity. This mapper still has no entry for either layout. getDataBinder returns null for them, and the callers in the dialog and the activity probably dereference the result straight away.

Registering a layout means four things together: a constant, a lookup put, a switch case and an sKeys entry. The comment above the switch in getDataBinder says exactly this. I give the two new layouts 39 and 40 and append them after LAYOUT_XHLIVEWINDOWLIVEFLOAT. I don't slot them in by name and renumber, because appending keeps every existing constant's value the same and keeps the range dense with no gaps or duplicates, as the comment requires. Each new case follows the same tag check as its neighbours: "layout/xh_dialog_bottom_user_info_0" and "layout/xh_live_activity_report_0". If the tag does not match, the case throws with the layout name in the message.

The sizes and comments need updating in step. The SparseIntArray and the HashMap go from 38 to 40, and the comments about the dense range, the switch and the null return now say 40. For the HashMap, 40 still rounds up to a table of 64 with a threshold of 48, so the comment's claim that the map never resizes while it is filled still holds. Each layout has only the _0 tag. If either layout later gets a qualified variant, it will need a second tag in both the case and sKeys. The lookup comment warns that equal R.layout values would overwrite each other. The new ids come from resource generation, so they should be distinct, but that rests on R, not on this class.

Outside this file, the binding setters rely on the BR ids for viewModel and reportActivity. The BR lookup in this mapper probably needs those names registered so that string-based variable lookups work, and that still needs a look. The data behind the screens is also being extended: StoreInfoBean gains registerCount, DrawRequest gains the board query, and LiveReportParamsEntity gains the report list. None of that touches the mapper itself.

A test should call getDataBinder with R.layout.xh_dialog_bottom_user_info and a root tagged "layout/xh_dialog_bottom_user_info_0", and check that it returns an XhDialogBottomUserInfoBindingImpl. It should do the same for the report layout and XhLiveActivityReportBindingImpl. A wrong tag on either layout should throw IllegalArgumentException whose message names the layout. getLayoutId on both new tags should return the matching R.layout ids. INTERNAL_LAYOUT_ID_LOOKUP should hold 40 entries with values exactly 1 through 40. A sample of the original 38 layouts should still resolve to their old constants.